A user's collected exhibits (type 6) need to show up on the collection screen's spots tab, as one entry each. Tapping an entry should open that exhibit's own detail page with its name. Nothing checks this today, so the exhibit path could break without anyone noticing.

The collection screen sorts favourites into tabs by type. Spots, at index 2, are served by the same list logic as the other tabs. I still need to check the screen's mapping to see whether type 6 lands in the spots list, and whether a tap starts ExhibitDetailActivity or the plain spot page. The photo-recognition flow now opens products on SpotDetailActivity, which adopts the loaded id in DetailRH.onSuccess so collecting works. That makes it a good moment to pin down the separate exhibit path, so the two don't get mixed up.

The test uses the same steps as the others in the class. It logs in as "collector" and collects exhibit 1101 with type 6 elsewhere. It then builds CollectActivity and waits on the server until the spots list has exactly one row. The count is taken through rows(), which ignores footer views such as a loading footer. It clicks that row, builds the next started activity as ExhibitDetailActivity, and waits for scenic_detail_name to fill, expecting "Bronze Ding". If the tap starts a different activity class, building ExhibitDetailActivity from that intent would not fail, because Robolectric builds the class it is given whatever the intent's target.